The dialog setup in CommonDialog fills a DisplayMetrics object from the WindowManager under a "screen adaptation" comment, then never reads it. The width already comes from the activity's display. Remove this dead code and its now-unused imports so the constructor is easier to follow.

Right now the constructor picks mDisplayWidth from the Activity's default display, choosing the branch by orientation. After that it builds a DisplayMetrics, gets a WindowManager through context.getSystemService, and fills dm with getMetrics. Neither dm nor wm is read again before the AlertDialog is built. I could rework the sizing to use dm instead of the deprecated getWidth calls. That would change behaviour, though, and the width logic already works, so I'm only deleting the unused block.

Once the block is gone, the DisplayMetrics and WindowManager imports have no users in this file, so I drop them too. The display call through getWindowManager still goes through the Activity cast and doesn't need the WindowManager import. I still need to check that nothing later in the file uses dm or those types. The only side effect lost is the getSystemService lookup, which doesn't touch the dialog. A test should confirm the dialog still opens at the same width in both portrait and landscape.